The item-list settings screen, when opened for all boxes from the main settings page, has no way to turn off the search bar or the group navigation bar shown inside a box. Users who want a cleaner box view have nowhere to change this. I want two switches on that screen: one for the search bar in a box and one for the group navigation bar. They should reflect the current global values, save immediately when toggled, and appear only in the all-boxes view. They should be hidden when the screen is opened for a single box, since these are not per-box settings.

Today the data-binding class for the item-list settings layout exposes fields for each switch and row: showCountSwitch, showPriceSwitch, showTagSwitch, the price-as layouts and so on. All of them are set through one long constructor. The fragment wires each of these to the view model. There is no row or switch for the search bar or the group navigation bar, so the fragment has nothing to bind the global values to. The layout needs two new ConstraintLayout rows, each holding a Switch. The binding then has to expose show_searchbar_in_box_layout/switch and show_group_navigation_bar_in_box_layout/switch.

The binding pieces have to stay in lockstep. The abstract class gets four new public final fields and matching constructor parameters. I place them alphabetically, the group navigation pair after showCountSwitch and the searchbar pair after showPriceSwitch, to match the existing field ordering. The impl then has to register the four ids in sViewsWithIds at slots 52 to 55. It also has to raise the count passed to mapBindings from 52 to 56, because the comment there warns that a mismatch indexes past the array. Finally it passes bindings[54], [55], [52], [53] in exactly the parameter order I declare. If I get that order wrong, the casts end up on the wrong views, so I need to check each position against the constructor signature.

These are global settings, not per-box ones. So the view model reads them only in union mode: isUnionSetting && the cached value. The fragment sets each row to VISIBLE or GONE on isUnionSetting, sets the checked state, and attaches GlobalSwitchListener with indices 0 and 1. I am reusing that listener rather than adding view-model setters, since it already handles app-wide switches. I should confirm that index 0 maps to the search bar and index 1 to the navigation bar. The edge case is a single-box screen. There the rows are gone and the switches read false, so no stray global write can happen from that context.

A test should open the screen with no extras and tap both switches. It should assert that BoxSettings.isShowSearchBarInBox and isShowGroupNavigationBar both become false. It should then reopen the screen and check that the switches come back unchecked, tap only the search bar switch, and confirm that only that flag flips back. Last, it should open the screen for one box with IsUnionSetting false and assert that both layouts are GONE.